The data binding implementation classes in the video module refer to their library types through short, unclear names: f_2 for the binding component, ViewDataBinding.i_2 for the included-layouts type, and v3.e_2.e for setting text. This makes the bindings hard to read and review, and it ties them to names that do not match the public data binding API. The bindings should use the standard androidx data binding types and the normal text-setting adapter, with unchanged behaviour, so the classes read like ordinary binding code and stay maintainable.

At present ViewVideoPausedCenterContentBindingImpl takes an f_2 in both constructors and types sIncludes as ViewDataBinding.i_2. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls e_2.e to put the playback title and description on tvContentTitle and tvContentDescription. The sibling bindings follow the same pattern for the constructors and sIncludes: the skip-intro overlay and controls, the video player, the debug view and the error view, though only the two skip-intro bindings also call e_2.e. What these names mean is unclear from the code. From how they are used, they probably match DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I am switching every one of them to the androidx names: DataBindingComponent in the constructors, IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text calls. That also lets me drop the v3.e_2 import. I could add thin local wrappers that keep the old names compiling, but that would leave the confusing names in place. Doing the direct rename in every binding keeps them consistent. Nothing else in these classes changes: slot counts such as the 3 passed to mapBindings, the dirty-flag masks (0x3, 0x9, 0x5) and the @Nullable annotations all stay the same. The one edge case is null text. I should confirm that setText treats a null CharSequence the way e_2.e did, and that it skips the update when the text is unchanged.

Any other code that constructs these bindings with an f_2, or that relies on the old names, still needs a look, including the generated mapper. A test should inflate the paused-content layout, set a view model whose playback information has a title and a description, and assert that both TextViews show them. It should also check the skip-intro CTA text after the button text is set.